In the in-app web view, if a user opens the file picker or camera for an upload and then backs out, the page never gets an answer and later uploads stop working. Likewise, dismissing the JavaScript prompt/confirm dialog with the back button leaves the page waiting. Both should resolve cleanly as a cancellation.

In onActivityResult, the branches for the file chooser request codes 101 and 102 only deliver a value when a result actually came back. When the user backs out of the picker or camera, none of those branches match. fileUploadMessage stays pending and never receives onReceiveValue. The WebView expects every chooser callback to be answered exactly once, so later file inputs probably do nothing. The fix is a fallback branch for 101 or 102 with a non-null fileUploadMessage. It passes null, then clears fileUploadMessage and picFileName. It has to sit after the success branches so it only catches the leftover cases. I should still check what the success branches require, probably a success resultCode and non-null data.

The dialog built around line 1200 calls result.cancel() only from its "取消" neutral button. Dismissing it with back or an outside tap leaves the JsResult unanswered and the page blocked. An OnCancelListener on the builder that also calls result.cancel() covers both paths without a double call, because cancelling with back does not fire the button listener. Tests should cover backing out of both pickers and then retrying an upload, and cancelling the dialog by back press.